InputViewAdder still builds its input fields through the old ViewFactory calls for the multi-line and single-line text inputs. The project is moving to a unified set of EditText-based factory calls, so this class must follow or it stops building. The input view must behave exactly as before.

Today InputViewAdder has two paths. In the first, it builds a horizontal LinearLayout and creates owner.inputField with ViewFactory.createMultiLineInput. It passes the app from owner.talnolorContext.getTalnolorApp(), owner.text, and the hint "< " plus the SL_INPUT_INIT_HELP string. The field then gets weight 1 so the buttons keep their natural width. In the second, taken when owner.showInput is set, it calls ViewFactory.createInputField with the same arguments and registers the owner as the key listener. I switch the multi-line path to createEditText2 and the single-line path to createEditText, with the same arguments and nothing else changed. I could keep the old names as forwarding aliases, but that would leave two names for the same widget in the factory.

I still need to check in ViewFactory that createEditText2 really gives the multi-line field and createEditText the single-line one. If they were swapped, the owner's onKey would be attached to the wrong kind of field. Any other callers of the old names probably need the same update. A test should pin down three things. The multi-line path still gives a multi-line field that takes the remaining width. The single-line field still sends key events to the owner. Both fields still show the "< " hint.